Two CSS value parsers produce wrong results. First, a `url(...)` value with spaces between the opening parenthesis and a quoted string, such as `url( "a.png" )`, keeps its quotes, because the quote check looks at the character before the spaces instead of the first real character. Second, a negative `rgb()` component is read as positive: `rgb(-50, 0, 0)` gives red 50 instead of 0. Both should behave as CSS expects. Quotes after leading spaces should be stripped, and any negative red, green or blue component should clamp to 0, including negative percentages.

In the url/string trimming routine, when the value starts with `u` or `U` I step `off` past the `url(` prefix, pull `end` back by one, and then set `c = buf[off]`. Only after that do I skip leading spaces. The later quote test uses `c`, so for `url( "x" )` it sees a space and never strips the quotes. In the non-url path `c` holds whatever was read before, also ahead of the space skip. The simplest fix is to assign `c` inside the space-skipping loop condition, so `c` always ends up as the first non-space character at `off`. That also lets me drop the separate assignment inside the `u` branch. It fixes both paths at once. Trailing-space trimming, which always keeps at least one character after `off`, stays as it is.

In the `rgb()` parser each component gathers digits until a comma. A `.` stops further digits from counting, `%` triggers the 255/100 scaling, and every other character is skipped. A leading `-` is just dropped, so the magnitude survives as a positive value. The existing `r < 0` clamp cannot catch this, because the accumulator only ever adds digits. I could try to build a signed value, but all I need is for a negative to clamp to 0. So I keep a per-component `isNegative` flag, set it when `-` appears, and widen each clamp to `isNegative || x < 0`. The flag has to be reset before green and before blue, in the same way `isPercent` and `isFloat` are reset.

A few edge cases follow from this design. A `-` anywhere inside a component clamps it, not only a leading one, so something odd like `5-` also becomes 0. That seems acceptable for malformed input. `-0` and `-0%` give 0, which they would anyway. A `+` is still skipped, which gives the right magnitude. A `-` in one component must not carry into the next, which is why the reset matters. The explanatory comment above the parser currently says that signs are skipped, so I am updating it to say that `-` clamps to 0.

Tests should check that `url( "a.png" )` and `url(  'a.png')` come back without quotes, and that unspaced and unquoted forms are unchanged. For colours they should cover `rgb(-50, 100, 0)` giving 0,100,0, `rgb(10, -20%, 30)` giving 10,0,30, and a negative only in blue leaving red and green intact. They should also keep the existing example `rgb(50%, 2.7, 300)`, which gives 127, 2, 255.